When the promotions tab is selected before its fragment has been attached to an activity, for example right after the pager is set up or on a deep link, the selection is silently dropped. The tab then never loads or displays its promotions. Selecting it early should still take effect once the fragment becomes usable.

Right now `onThisTabSelected` in `PromotionsFragment` checks `getActivity()` and returns at once if it is null. Nothing records that the call happened. If the tab layout or pager calls it before the fragment is attached, the work is lost. Later, `onResume` only logs, so nothing runs the selection logic again. The user sees an empty promotions tab until they switch away and come back.

I'll keep a boolean on the fragment that is set in that early-return branch. In `onResume`, after `super.onResume()`, I check the flag, clear it, and then call `onThisTabSelected` again. By then the activity is attached, so the guard passes. Clearing the flag before the call keeps a later resume from re-selecting. A plain flag is enough here; a queue of pending actions would be more than this needs.

Repeated early calls just leave the flag set, and the selection runs once. A test should select the tab before attachment, resume the fragment, and check that the selection logic runs exactly once. A second resume should not run it again.